The operate config an SDK build carries only surfaces the game's client id, orientation, the ID-card switch and the server URLs. Newer features need more from that config: the game key for the user centre's page-data request, the game's union, the customer-service switch and page, the coupon page, the game-box forum ids used by circle, strategy and website routes, and whether the account may be switched through the game box. Please make all of these readable from the loaded config. A section missing from the config should leave empty or false values, not crash or leave a null.

Today OperateConfig reads orientation, the ID-card flag, api_server and game_box_url, and builds only a Game section out of the "game" object, holding clientId. Game's constructor copes with a missing object itself by swapping a null for an empty JSONObject. The new callers need more. PageDataLoader sends config.gameKey as "game_key". GameBoxLauncher puts gameHub.hubId and gameHub.forumsId into its router intents. Customer service, coupons and the account switch probably read their own sections the same way.

I'm adding a top-level gameKey and four new sections, Service, Coupon, GameHub and Account, with their fields, and a union field on Game. Copying the null check into each constructor would repeat it five times. So I'm adding one static helper, section(), that returns the named object or an empty JSONObject. Game then drops its own check, and every section constructor can call optString and optBoolean without guarding. Those methods give "" and false for missing keys, so a config without a section reads as disabled, with empty strings. It never gives a null.

One edge case: if a section key is present but holds something other than an object, optJSONObject returns null and the helper still falls back to empty. Service.enabled and Account.gameBoxSwitch are not final, like orientation and idCardEnabled. That leaves room for them to be overridden after loading, which I expect a server answer such as ConfResult might drive. The other new fields are final. A test should load a config with every section filled and check each field. It should also load a bare object, or one where a section is a string, and check empty strings and false values with no exception.